Two behaviours of the live room screen are not covered by the app tests. The anchor's scrolling marquee notice should appear when the room has notice text and stay hidden when it has none. Tapping a card in the chat should record exactly one click with the server, once per tap. Both need tests so that a regression in either one is caught.

The chat room test opens the "小球" room, then checks the join notice, message sending, the card tap that opens `/page/card/1`, and the emoji panel. It never looks at `marqueeView`, and nothing checks that a card tap reaches `/api/chat/cardClickLog`. For the marquee, I wait on `views(room).marqueeView.isShown` right after opening the room, because the notice probably arrives with room data that loads asynchronously. The watch test's room is the opposite case and should have no marquee text, so there I assert that the view is not shown. That pins down that an empty notice hides the view rather than leaving an empty strip on screen.

For the click log, I don't want to rely on inspecting the server's internals. I query the same endpoint with `RxHttp.postJson` and read `clicks` from the response as a `JsonObject`, which needs a new Gson import. Each of my queries is itself a log, so I keep a count of my own calls and expect the server's total to be exactly one higher. I use `waitUntil` because the app probably posts in the background. If the app never logs, the total only matches my own count. If it logs twice, the total stays two ahead. In either case the wait never succeeds, so the test catches both a missing log and a duplicate.